Several screens post to the backend using full endpoint addresses written inline at the call site. Those addresses point at different hosts and even different path roots. In ChatAddCodeActivity, the four list queries (tour, upkeep, address and patrol data) each hard-code their own address. This makes it impossible to switch the app between server environments, or to fix a moved endpoint, without hunting through every activity. These requests should resolve their endpoints from the app's shared endpoint definitions, so the server location is configured in one place. The request parameters and request codes must stay unchanged.

Right now ChatAddCodeActivity builds a parameter map for each of its four queries and calls HttpService.getInstance().postMap with a literal absolute address. The maps carry employeeId, projectId and, for two of them, an optional time. The request codes 0 through 3 tell the responses apart when they come back. The addresses embed a host directly. Across the other activities I'm touching, the host and the path prefix vary: app, appserver, guoruiAPP, and one on a separate port. That probably reflects endpoints copied at different times rather than a deliberate split. As a result, the target server is scattered and inconsistent, and an environment change means editing every call site.

The project already has a Urls class in the http package. I'll reference named constants from it rather than add a per-activity base-URL field or build strings with concatenation here. That way every screen shares one source of truth. For this file, the tour, upkeep, address and patrol queries map to API_ADD_JFXS_LIST, API_ADD_BY_LIST, API_ADD_WX_LIST and API_ADD_RYXG_LIST. I have to confirm in Urls that each constant resolves to the same path the literal used today. The names alone don't show that, and a mismatched path would fail quietly with an empty list.

The maps, the request codes and the network-check branch with its toast stay exactly as they are. Only the URL argument changes, plus the new import. The same replacement happens in the other activities and fragments, and the remaining inline addresses elsewhere still need a look. A test should record each request's resolved URL and parameters for request codes 0 to 3. It should assert that the URL equals the corresponding Urls constant, and that projectId and the optional time behave as before.